Splash initialization passes the activity through a one-field wrapper class. The wrapper adds nothing and forces an extra lookup before the steps can run. The initializer should take the SplashActivity directly so the splash startup code is simpler to read and maintain, with no change in behavior.

Right now runInitialization builds a SplashInitializeBlock around this@runInitialization and hands it to SplashInitialization. The only thing SplashInitialization does with it is read outer.activity into a local at the top of invoke(). After that, every step goes through that local: sending the permission-checking progress string, calling checkingRequiredPermissions, and so on. So the wrapper is pure indirection, and its doc comment only restates what the field is.

I'll give SplashInitialization a private activity: SplashActivity constructor parameter and pass this@runInitialization straight in. I'll delete the wrapper class and the local. Because the property has the same name as the old local, the rest of invoke() reads the same and stays untouched. Both classes are internal, so I still need to search the module for any other reference to SplashInitializeBlock, such as tests. Behavior doesn't change, so a test that invoke() returns the permission error and sends the progress messages is enough. I'd only adjust how it builds the initializer.